The amount field accepts a second decimal point. With "1.5" in the field, putting the cursor at the start and typing "." gives "0.1.5" instead of leaving "1.5". A dot should be refused whenever the text outside the range being replaced already has a "." or ",". The decimal limit filter also counts selected text that is about to be replaced against its digit limits. It should judge only the text that will remain plus the new input.

In `filter`, the first thing checked is the "dot at position 0 becomes 0." rule. After that the only guard is `mPattern` matched against `dest`, which is the text before the edit. Nothing checks whether the text already holds a separator, so a leading dot on "1.5" becomes "0." and is inserted. A dot typed elsewhere is refused only if the pattern happens to catch it. The no-argument filter has no pattern, so `mPattern.matcher(dest)` would dereference null. That check has to be skipped when there is no pattern. My fix is to build the kept text first: `dest` before `dstart` joined with `dest` after `dend`. If the input is exactly "." and the kept text contains "." or ",", I drop it. This check must come before the "0." rule, or the leading-dot case slips through. Using the kept text rather than all of `dest` still lets a user select the existing dot and type a new one over it. Pasted input such as "2.3" is not equal to "." and so is not caught by this rule. I leave that alone here.

`decimalFilter` builds its working string from `editText.getText()` plus the source. That counts the selection being replaced as if the text only grows. I build it from the same kept range of `dest` plus the source instead. The related limit filter probably wants the same "text after the edit" view, which I still need to check. A test should type "1.5" into the amount field, insert "." at index 0, and assert the text is still "1.5".